The first-impression threshold from Remote Config is broken for large values. Setting it to 720 hours (30 days) makes the check report the threshold as passed a day after first launch, when it should not pass for a month. Larger thresholds need to work as written. Separately, the comment on the home-screen theme value describes its format wrongly; it should say "<isLightTheme>#<colorCode>".

The threshold getter reads the Remote Config value as an int number of hours and converts it with totalThresholdHours * 60 * 60 * 1000. Every operand is an int, so the product is computed in 32-bit arithmetic and only widened to long when assigned. The comment's example of 48 hours gives 172,800,000 ms, which fits. But 720 hours gives 2,592,000,000, which is above Integer.MAX_VALUE and wraps to a negative number. The elapsed time since SPLASH_OPENED_TIME_AT_FIRST_LAUNCH is then compared with >= against that threshold, so the threshold counts as reached at once. Declaring the local variable a long does not help, because the overflow happens before the assignment. I make the first factor 60L, which forces the whole chain into long arithmetic. That is smaller than moving to TimeUnit and keeps the existing comment and example accurate. Other threshold getters probably use the same int pattern and still need a look.

The theme comment is also wrong. The value is "<isLightTheme>#<colorCode>", with the colour as hex digits and no '#', so the example becomes "true#F5F5F5". The parsing code stays as it is.

A test should store a first launch one day ago and a threshold of 720, and then assert the check returns false. It should also assert that "true#F5F5F5" parses to a light theme with colour "F5F5F5".